The in-store play start screen's footer click handler reaches directly into the view model's `shopUseCase` field. Because of this, the view model cannot keep that dependency private or encapsulated. The binding should go through the view model's public accessor so the field's visibility can change without breaking generated UI code.

In the footerLabel (id 2) branch, the binding reads `viewmodel2.shopUseCase` twice. The first read is to call `getPlayerService().resetState()`. The second is to iterate `stateChangeListeners`, calling `onStateChanged()` on each listener before the start job is created. Reading the field directly ties this binding to the field being visible from the binding's package. The view model probably exposes or is gaining `getShopUseCase()`, and other files are changing alongside this one, most likely to make the field private. If so, this direct access would stop compiling.

I'm swapping both field reads for `getShopUseCase()` calls and leaving the order as it is: reset state, notify every listener, then create the job. `stateChangeListeners` is still read as a field on the use case, so its visibility needs a check too. A test should confirm that clicking the footer still resets the player state and notifies all listeners before the job starts.